The shape renderer and the code around it still pass colors through an older duplicate color type, while the rest of the project, including the cell color serializer, the radial gradient, the pivot visual sync and the data bar drawing, is moving to one shared color type. This leaves two incompatible representations of the same thing: values cannot pass cleanly between these parts, and each boundary needs conversions or casts. I want the renderer's color helpers, contrast classification, theme pair creation and hex parsing to work on the shared type. The visible behaviour must stay exactly the same.

Right now `ShapeRenderer` works entirely in `Color3`. `classify` returns `Color3.BLACK` when `ColorUtils3.relativeLuminance` of the red, green and blue channels is at least 0.5, and `Color3.WHITE` otherwise. `createPair` uses the same test to order black and white into a `ThemeStyle`, and it falls back to `new ColorValue(color3)` when no `ThemeHelper` is given. The hex-parsing path calls `ColorUtils3.parseHexColor`, optionally forces alpha to 1.0 through `Color3.withAlpha`, and can drop the helper when bit 0x8 is set. None of that logic is wrong. The trouble is only the type: the neighbouring serializer, `RadialGradient2`, `SyncCallback` and `DataBarLayoutFunction` all switch to `Color4` together, so leaving `Color3` here breaks the hand-off at every seam.

I will retype the signatures, locals and constant references to `Color4` and leave every branch, threshold and argument order as it is. I could instead keep `Color3` internally and convert at the edges. That would keep two parallel types alive and add conversion points where channel or alpha handling could drift, so a straight retype is the cleaner choice. The sweep also replaces other duplicate framework-like types, such as `DrawScope2`, `MutableState3`, `ComposerApi` and `TypeDescriptor`, with the real ones in other files, and this fits the same cleanup.

This only compiles if `Color4` exposes `red`, `green` and `blue` in the form `relativeLuminance` accepts, has `BLACK` and `WHITE` constants and a static `withAlpha`, and if `ColorUtils3.parseHexColor`, `ThemeStyle`'s constructor and `ColorValue` all take or return `Color4`. I still need to check each of these. A null result from `parseHexColor` must still skip `withAlpha`, and a null second color still passes straight through to `createPair`.

Tests should pin the boundary: luminance of exactly 0.5 gives black, and anything just below gives white. They should check that `createPair` puts black first for light input and white first for dark input, that the `ColorValue` fallback applies when the helper is null, that the 0x2 flag yields alpha 1.0, and that the 0x8 flag discards the supplied helper.